The image-set loading code in Assets is hard to read and maintain. A boolean that records whether any unit sprite has a non-zero variant is called "hasFlagged", and the matching parameter of loadImage is called "flag", so neither name says what it means. The loop computes each set's base offset through assignments buried inside array indices and then recomputes it. It also keeps "unused" locals that do nothing. I want this cleaned up so the intent is obvious, with loading behaviour left exactly as it is.

In loadImageSet, the first pass over units sets a flag in an else-if branch when unit.sprite.variant is non-zero, and the second pass uses that flag to decide whether sets after the first load slot 14. The flag is named hasFlagged, which hides the fact that it tracks the sprite variant. The same meaning sits behind loadImage's second parameter, which is named flag even though the caller passes in a variant. I will rename both to hasVariant and variant. For the parameter, I still need to check that every use inside loadImage's body follows the new name.

The base offset is the real source of the clutter. Today it is declared with no value, assigned inside the first images[...] index in each branch, and then assigned again to idx * 400 partway through the idx == 0 branch. The value never changes within one iteration, so I will initialise base = idx * 400 at its declaration and index with plain 0 + base and 1 + base. That leaves every slot and getImage argument the same. The dead unused locals in the loop and in findPaletteChunk are never read, so I can remove them without other edits. Only the local names change, and loadImage's public signature keeps the same types, so callers elsewhere should not need to change. A quick search is still worth doing.

Any check should confirm the behaviour is unchanged. With count of 1 or more, set 0 loads slots 0, 1, 2, 11 and 12, and loads 13 and 14 depending on hasOther and hasMid. Later sets reuse images[1] and load slot 14 only when some sprite has a non-zero variant. The playerRank palette should still apply to slot 0 only.